Several fragments import Anko's coroutine click helper under the one-letter alias `a`, so calls read as `tv_back_home.a { ... }`. That hides that this is a click listener and makes the code hard to read and search. The import and its call sites should use the real `onClick` name.

In this fragment, `org.jetbrains.anko.sdk27.coroutines.onClick` is imported as `a`, and `tv_back_home.a { ... }` attaches the click handler that calls `clearBackStackInclusive` on `MoreActivity` with `OpenNewUcblFragment`'s class name. The alias changes nothing at runtime. The function is the same coroutine-based listener. But a reader cannot tell it is a click handler without scrolling to the imports, and searching for `onClick` misses these call sites. The same alias shows up in many other success and OTP fragments, so I am removing it everywhere rather than leaving a mix.

The fix is to drop the `as a` from the import and call `onClick` directly. I am not switching to the platform `setOnClickListener`. That would change how the block runs (inside a coroutine versus not) and is a separate decision. Behaviour should stay identical, including what the handler body does. Before finishing, I should check that no file still calls `.a {` after its alias is gone, and that `onClick` does not clash with another import in any of these fragments. Tapping the home button should still clear the back stack as it does now.